The splash screen loads its ads before the remote flags arrive. Ads that the fetched configuration turns off, such as the splash interstitial, still load. The consent step also loads them a second time on its own. The splash should load only the ads the flags allow, and only once. A loaded interstitial should lead the user on instead of the fixed timeout.

Today AdsLoadTask initializes MobileAds, then switches to Dispatchers.Main to call helper.loadSplashAds. Only after that does it call enableAdsAfterDelay. The load therefore runs before the AdHolder.enableDelay wait. That wait is probably what gives the remote config fetch time to set flags like inter_splash, so the load sees none of them. ConsentFlowCallback adds to the problem: when canRequestAds() is true it calls new AdsHelper().loadSplashAds itself, which is another load that ignores the flags.

I'll swap the order so the load comes after enableAdsAfterDelay and still runs on Main. In ConsentFlowCallback the direct load goes away. It instead registers a result handler on AdsHelper.splashAdResult, which lets the interstitial's result cancel timeoutJob, so a loaded ad shows Continue rather than the timeout moving on. This depends on the delay being long enough for the fetch, which still needs a check. Tests need the static flags cleared between classes. With inter_splash off, the timeout should still lead to Language. When ads load, retryCount should reach 2 and nothing should navigate.